The undo snackbar helper in ProblemAdapter has a parameter named in snake_case, t_problem_dateCreated. Its neighbours use camelCase, such as tProblemLabelName and tProblemStep1Text. The mismatch makes the long signature harder to read and scan. Nearby activities have similar sloppy local names, such as a misspelled screen-width variable and unclear names in the review and rate-dialog code. The adapter parameter should follow the same naming convention as the others. Behaviour must not change: undo still restores the deleted problem exactly as before.

In ProblemAdapter, showUndoSnackBar takes about a dozen values from the deleted row and passes them to the ProblemModel constructor inside the undo listener. That rebuilt row keeps its original ID, so copyToRealmOrUpdate recreates it rather than adding a duplicate. Every row-value parameter is camelCase with a tProblem prefix except the date-created one, which is t_problem_dateCreated. The name is unclear, and it probably echoes the t_ fields mentioned in the method's comment. It makes the argument list look inconsistent and invites mistakes when someone reorders or adds arguments.

The fix is a pure rename to tProblemDateCreated in both the parameter list and the single use in the constructor call. Both sites are inside this one method and a Java parameter name is not part of the signature, so callers need no change. I am not renaming the class-level t_ fields in the same pass. Their names may be read elsewhere, and that wider change needs its own look. The rename cannot alter argument order or types, so the date still goes into the same constructor slot.

Alongside this I tidy names in the activities. In ProblemActivity, screenWith becomes screenWidth in each step dialog. In ProblemListActivity, the review-flow callback parameter becomes reviewFlowTask and nextShowRateDialogTime22 becomes newShowRateDialogTime2. None of these renames change behaviour. A test should check that undoing a delete restores the same ID, color, position, checked state, date, label and all six step texts.